The login screen code and the matching register screen code carry small clutter. There are temporaries that are assigned and then returned right away, and a loop variable is named `linearLayout` even though it holds a `RelativeLayout`. The selection-highlight method ends with a lookup whose result is never used, and the preference setter has vague names. I want this tidied so the code reads honestly and is easier to maintain. How the screens behave and what they store must not change.

In the login activity, `getState` reads the "state" int from the "中英文" preferences into a local and then returns it, and `toRequestBody` does the same with the `RequestBody` it builds. In `choiceVisibility`, each child of `llLoginChoice` is cast to `RelativeLayout` but stored in a variable called `linearLayout`. That name is misleading, so I am renaming it to `choiceRow`. After the loop, the method fetches `llLoginChoice.getChildAt(type)` into a `RelativeLayout` and never uses it, so that line goes. The register activity has the same leftover lookup on `llRegisterChoice.getChildAt(choice)`, and its `setState` uses the names `i` and `stringStringSharedPreferences`. I am renaming those to `state` and `editor`.

All of this is behaviour-preserving. Inlining the returns does not change the values returned. The preference file name, the key, the -1 default and `commit()` all stay as they are. The removed lookup did have one side effect: it cast to `RelativeLayout`, which could throw if a child were a different type. But the loop just before it already casts every child the same way, so dropping it changes nothing in practice. I am deliberately not touching the `getResources().getColor` calls or the duplicated colour loops. That would be a wider refactor than this cleanup. No new tests are strictly needed. If there is coverage, it should confirm that the state round-trips between `setState` and `getState`, and that the selected row gets `first_bottom_color` while the others get `text_black_color`.